Links in the news body are currently handled as soon as a finger touches down, so scrolling or pressing and dragging can wrongly open a link or its confirmation dialog. Links should only react to a completed tap, and other gestures should behave as normal link text does.

Right now UrlClickMovementMethod.onTouchEvent looks only at ACTION_DOWN. It swallows every other event by returning true, so LinkMovementMethod never gets an up event. That means the link action runs on the first contact, before the user has shown they meant a tap. I want the check keyed to ACTION_UP instead. Every other action should go through super.onTouchEvent, so the base class can still do its press highlighting and selection. The case where the touch position has no URLSpan should also go to super rather than returning true, so taps on plain text are not eaten.

NewsTest currently sends only an ACTION_DOWN at the body's padding corner and then expects the dialog. With the new behaviour, a down on its own must not trigger anything. So the test has to send a matching ACTION_UP at the same coordinates. After that it should still assert that no activity started, and that the confirmation dialog appears and responds to its positive button.